The dialog fragments call framework APIs with bare numbers, such as a window-feature request of 1. A reader cannot tell what these values mean without looking them up. They should use the framework's named constants so the intent is clear, and behaviour must not change.

In LossConnectDialog.onCreateView, the code calls getDialog().requestWindowFeature(1) before it sets a transparent background and inflates popup_confirm. The value 1 is Window.FEATURE_NO_TITLE. Using the literal hides that the call removes the title bar. Sibling dialogs had to add comments to explain it, and these comments can drift out of date. I am replacing the literal with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The constant has the same value, so the dialog behaves exactly as before. The call stays ahead of inflation, because the feature has to be requested before content is attached.

I am making the same substitution in ConfirmCheckDialog, MessageDialog and AddingDialogFragment. Those also pick up named constants for WRAP_CONTENT, volume keycodes and ACTION_DOWN. I am leaving other literals alone for now, such as ColorDrawable(0) and setStyle(3, 0). There is no logic to test. A build check and a quick look that the dialogs still show no title are enough.